The sprite filtering class keeps two static cursors named `CF` and `CB`, and the names don't say what they are for. Anyone reading the filter method has to work out which cursor walks the front sprites and which walks the back sprites. Give them descriptive names so the filtering logic reads clearly. Behaviour must stay the same.

In SpriteFilter, two static Cursor fields, CF and CB, are reset at the start of the filter method. Each is then passed to findMatch along with its own array. CF always goes with frontSprites and CB with backSprites. If spriteNames is null or empty, the method copies whichever arrays are non-null into output. Otherwise, for each name it tries the front array first and falls back to the back array. Nothing is wrong with the logic. The cryptic two-letter names are the only problem, and they fit a wider clean-up of unclear identifiers going on across the project. One example is the listener whose arg0/arg1 parameters are becoming pModifier/pItem.

I'll rename the fields to frontCursor and backCursor, matching the frontSprites/backSprites pairing. The other option would be local cursors instead of static ones, but that changes allocation and sharing behaviour, so it's out of scope for a pure rename. Both fields are private, so no other class can refer to them and nothing else needs updating. No new test is needed. Existing behaviour checks, such as front-before-back lookup order and the null/empty-name path, should still pass unchanged.